The UHI services list item layout now has a separate image view, but the binding for that item exposes only the icon and the layout container. Code that fills in each service row cannot reach the new image. The binding should expose it the same way as the other views.

Right now UhiServicesItemBinding holds two @NonNull final view fields, serviceIcon and serviceLayout, plus the bindable mServiceData. Its constructor takes only those two views and passes 0 observed local fields to super. The item layout is gaining a second ImageView, and the binding has no field for it. Several other bindings across the app are getting the same treatment for their new views. So I'm adding a public final ImageView serviceImage, marked @NonNull, and adding it as a trailing constructor parameter that gets assigned like the others.

The new view is a plain view, not an included binding or an observable, so the local field count stays at 0. setServiceData is unchanged. Appending the parameter at the end keeps the existing argument order intact. Whatever constructs this binding still needs a look, because it has to pass the view with the matching id, probably from the generated implementation. A test should inflate the item and check that serviceImage is non-null and is a different view from serviceIcon.